The corridor search feature is not yet wired into the app's dependency graph. The corridor search bottom sheet opens from the main screen, but it has no way to reach the map it is supposed to draw on. The corridor filter screen, which shows a toolbar above a host for its filter pages, has no injection entry point at all. Both screens should be injectable like the existing route screens. The sheet should draw on the map of the main screen that holds it, so corridor results show up where the user is looking.

In the AppComponent, the nested ScreenFragmentComponent handles fragment injection through one inject method per fragment injector interface. Today it implements app.pager.RouteSettingInjector, and its RouteSettingsFragment inject is empty. On the activity side, the route screens get their injectors from the RouteScreens interface, which gathers the app.routetime injectors, and each screen has a matching empty inject override. Neither corridor screen is in either place, so the generated injector interfaces have nothing that implements them.

For the sheet, I add galreza.MapActivityInjector to ScreenFragmentComponent and implement inject for CorridorSearchBottomSheet. I could bind the map as a singleton in a module, but the map coordinator belongs to a specific MainActivity instance. So the inject casts the component's activity to MainActivity and passes its mapCoordinator to galreza.MapFieldInjector.setMapUtils. That cast assumes the sheet is only ever hosted in MainActivity. If it were hosted in any other activity, the cast would throw, so this needs a look wherever the sheet is shown. For the filter screen, I add app.corridor.CorridorFilterActivityVisitor to RouteScreens and give it an empty injectActivity override, following the existing route screens. The method is named injectActivity and not inject, which is probably what that interface declares; I still need to check it. I also need to confirm that the layout behind the new ActivityCorridorFilterBinding actually has the toolbar and uiCorridorFilterNavHost ids.

A test should check two things. After the sheet is attached to MainActivity, its map field refers to that activity's own mapCoordinator and not a shared one. Launching CorridorFilterActivity should not fail injection.